The app's application class is hard to follow. The runnable that shows the loading indicator while playback buffers is named as if it stopped playback. It is posted to the main-thread handler through one path and cancelled through another, and these only match because two fields happen to hold the same handler. The player and fragment setup uses builders called builder1 to builder3. The artwork loader asks Glide for a raw Integer.MIN_VALUE size. I want this code to read clearly, with names that say what things do and a single handler path. Playback, loading and artwork must behave exactly as today.

Today the player listener in MusicApp reacts to "BUFFERING" by scheduling a runnable 120 ms later through MainThreadHandler.getInstance().delayHandler. That runnable, delayedStopRunnable, posts a sticky LoadingEvent(true, false, null), which means "show loading". On "PLAYING" the same runnable is cancelled with MainThreadHandler.getHandler().removeCallbacks. The cancel only works because delayHandler is assigned the static handler, and a comment in MainThreadHandler exists just to say so. The name suggests the runnable stops something, but it actually turns the spinner on when buffering lasts past the delay.

The underlying problem is two ways to reach one Handler. If delayHandler ever pointed somewhere else, the "PLAYING" branch would quietly stop cancelling the pending runnable. The loading indicator would then appear after playback had already started. I will post and remove through getHandler() only, and drop the instance, getInstance() and delayHandler from MainThreadHandler. That way the pairing is plain from the code and cannot drift. I could keep delayHandler and use it for both calls, but getHandler() is what the rest of the code base already uses, for example SearchActivity with its pending search. A second accessor adds nothing. Before removing getInstance() I still need to search for any other callers, because dropping it breaks them at compile time, which at least makes them easy to find.

I am renaming the runnable to showLoadingRunnable, after what it does. It is a public field, so I have to check for references to delayedStopRunnable outside this class. I will update any I find rather than keep an alias. The 120 ms delay and the event arguments stay as they are. The "ERROR" branch posts LoadingEvent(false, false, null) but does not remove the pending runnable. I am not changing any behaviour, but I want that on record as a separate question.

In onCreate the setup builders get descriptive names, and nothing else about them changes. builder2 configures the player (the d and a flags, the handler list h, the artwork loader i), so it becomes playerConfigBuilder. builder1 carries the MainActivity class name into c.t.b.k.b_2, which looks like notification setup, so it becomes notificationBuilder. builder3 sets an error callback and a flag on f.c.a.b_2, which is probably fragment-library configuration, so it becomes fragmentConfigBuilder. All three are local variables, so these renames do not affect anything outside the method.

In ArtworkLoader I am replacing the literal Integer.MIN_VALUE width and height passed to CustomTarget with Target.SIZE_ORIGINAL. That constant is Glide's named way of asking for the source dimensions, and I expect it to carry the same value, so the loaded bitmap should not change. This needs the com.bumptech.glide.request.target.Target import. I should make sure Target does not clash with another import in this file.

As for testing, a useful unit test drives the listener with "BUFFERING" and then "PLAYING" within 120 ms on a controllable main looper. It should assert that no sticky LoadingEvent with true is posted. A second case holds "BUFFERING" past 120 ms and asserts that the event is posted exactly once. Those two cases lock down the pairing of post and remove that this cleanup depends on. Beyond that, a build is enough to catch any leftover references to the removed members or the old runnable name. A quick manual check that notification artwork still shows at full size covers the Glide change.